The group live list in GroupLiveFragment misbehaves in two ways. When a load-more request fails, tapping retry skips a page instead of asking for the same one again. When an event triggers a reload, page 1 gets appended after the rows already shown instead of replacing them, which duplicates entries and throws off paging. Retries should re-request the failed page, and an event-driven reload should behave like a proper refresh.

Today the load-more path sets isRefresh to false, increments page and calls mPresenter.groupLives(groupId, page). Its comment says the increment is never undone on error. In showError the non-refresh branch only calls mAdapter.loadMoreFail(), so page stays advanced and the retry asks for the next page. The event handler is worse. It marks the request as a load-more, bumps page, yet fetches page 1. The result is that page 1 is appended to the current rows and the page counter drifts further.

For the error path, I roll page back by one in showError. I only do that when mAdapter.isLoading is true, because that means the footer's load-more was the request in flight. A non-refresh error in any other state should leave the counter alone. The event handler should go through the refresh path: set isRefresh to true, turn load-more off until the result arrives, and reset page to 1. The refresh branch of showError already re-enables load-more. I still need to check that the success path does the same after a refresh. I also need to update the load-more comment. Tests should confirm two things. After a failed load-more, the retry requests the same page number. After an event, the list is replaced with page 1 and the next load-more requests page 2.